The MoPub ad loader no longer lines up with the rest of the ad code. It takes its Metadata, NotNull and Nullable annotations from the app's own package, not from the standard Kotlin and JetBrains libraries the other ad classes now use. It also builds its banner, interstitial and native results from MoPub wrapper classes under their old short names. The loader should compile against the current annotations and wrapper classes and follow the same naming as the Facebook side, so that every network's loaders read the same way.

Right now MoPubAdLoader's banner, interstitial and native loaders each have a getAd that wraps the loaded MoPub object and its slot id in a class nested in MoPubAds: Banner, Interstitial and Native. The file also imports Metadata, NotNull and Nullable from com.config.store. The other ad classes now take their nullability annotations from org.jetbrains.annotations, and CherryAdBean also uses kotlin.jvm.internal.Intrinsics. So the app-package annotations here are probably left over and soon to go away. The Facebook wrappers now live in FacebookAd as FBBannerAd, FBInterstitialAd and FBNativeAd. The MoPub wrappers are getting matching network-prefixed names: MoPubBannerAd, MoPubInterstitialAd and MoPubNativeAd.

The fix is to point the imports at kotlin.Metadata and the JetBrains NotNull and Nullable, and to build the renamed MoPubAds classes in each getAd. I am keeping the existing constructor arguments: moPubView and slotId for the banner, mopubInterstitial and slotId for the interstitial, and adView, nativeAd and slotId for native. I could keep the old short names and alias them, but Java has no import aliasing. Naming them to match the Facebook wrappers keeps the two networks symmetrical. The @Metadata annotation on the class keeps its current arguments. Only where the annotation type comes from changes.

MoPubAds itself has to declare the new class names with the same constructors. I still need to check that nothing else in the project refers to the old short names. Behaviour stays the same: the native getAd still logs and returns null when no ad is ready. A test should check that each loader's getAd returns the right base type, banner, interstitial or native, and carries the slot id it was loaded with. It should also check that a native loader with no ad still returns null.